The driver-review types use the unclear "SelreTia" prefix (SelreTiaMeta, SelreTiaSubmitInfo and their entities), which says nothing about what they represent. Rename them everywhere so the review flow is readable. The delivery API's submitReview signature should follow the new name without changing behavior.

Today DeliveryApi imports app.model2.SelreTiaMeta, aliased to DeliveryReviewMeta, and SelreTiaSubmitInfo. submitReview takes a SelreTiaSubmitInfo and returns f_2<DataResource<Unit>>. The prefix is opaque. The fields (deliveryHashId, evaluation, reasons, tags, isSubmitted, isAvailable) make it clear these describe a driver review, so I'm renaming the types to DriverReviewMeta and DriverReviewSubmitInfo. Here I only swap the imports and the submitReview parameter type. The local alias DeliveryReviewMeta stays as it is, so no other line in this interface needs to change.

This is a pure rename, so it has to happen across the codebase in one step or nothing compiles. That covers the model2 classes, the app.auction entities (meta, submit info, induce, evaluation reason), the toSelreTiaSubmitInfo mapper, DeliveryRepositoryImpl, the data source interface and its implementation, and both use cases. The remote data source also calls getSelreTiaInducement, and that service method needs renaming to match. I'll leave the names of network paths and serialized fields untouched. A compile plus the existing repository and use-case tests should be enough. If there's a check that submitReview still forwards the info unchanged, that one is worth keeping.